When an essay already has the maximum nine images picked, the grid correctly shows no add tile. Deleting one of them should bring the add tile back at the end and leave eight images, with the last tile showing the count "8/9". The grid does not do this today. It is not told about the returning tile, so what it displays and what the adapter reports no longer match. Users may then be unable to add another image, and the grid can be left in an inconsistent state.

In ImgSelectedAdapter, deleting an image removes it from `img`, calls `notifyItemRemoved(position)`, and then calls `notifyItemChanged(position)` to rebind whichever item moved into the freed slot. That is correct whenever the add tile is already there. At nine images, though, there is no add tile. When the count drops to eight, `getItemCount()` still reports nine, because eight images plus the add tile come back. The RecyclerView, however, has only been told about one removal, so it believes there are eight items. That mismatch is the bug.

The fix is to tell the grid about the insertion that really happens. I do that only when `getImgCount()` is 8 right after the removal, because that is the single case where the add tile reappears. The insert goes at `getItemCount() - 1`, the end of the list. I prefer this to `notifyDataSetChanged`: it keeps the remove animation, and it keeps the existing rebind logic, including the `isMax` branch, as it is. The insertion has to come before the `notifyItemChanged` call so that the observer's count is consistent when the rebind happens. Deletions made with fewer than nine images must not trigger the insert.

The test routes to the publish screen and returns nine picked paths. It lays out the grid and registers an observer that tracks the item count the grid is told about. It then clicks delete on the first child. After that, both `getItemCount()` and the observed count should be 9. After animations settle and the grid is laid out again, the ninth child's `tv_count` should read "8/9".